The premium purchase screen works, but its code is hard to follow. The progress-dialog logic and the view-model subscriptions use unclear names: a cryptic setter call, a factory object, and a free-standing observe helper that takes the data and the owner as arguments. I want the screen written in ordinary, readable Kotlin and Android style, with no change in behaviour, so that it can be maintained and reviewed.

In the request-types handler, the current code returns early if a progress dialog already exists and its messageId equals the requested message. Otherwise, if message is not null, it builds a PleaseWaitDialogFragment through FACTORY.create(message), calls R2(false), and shows it under PROGRESS_DIALOG_TAG. From the context, R2(false) probably stops the user from dismissing the dialog while a post-login request is in flight, but the name does not say so. I will write that as isCancelable = false, build the fragment with a newInstance(message) entry point, and compare existing.message to the requested message. The dialog fragment has to expose those members, so that class changes as well. I also need to confirm that the stored field holds the same kind of value as message, so the "already correct" check still matches and the dialog is not dismissed and re-shown on each update.

The five subscriptions in setup currently go through observe(source, owner) { ... }. I will turn them into calls on the sources, such as viewModel.requestsInFlight.observe(this). This reads naturally and matches how the delete-account feedback fragment is being changed. It probably depends on an observe extension for these view-model types, which I still need to check or provide. A test should pin down three things: the same message does not re-show the dialog, the dialog cannot be cancelled, and repeated calls to updateViews stay harmless.